The track-info dialog (dialog 2) in the Audio536285 player needs to be filled from the asset metadata lookup, which reports results on its own thread rather than the main thread. The dialog must still show correct title, artist, album, year and description for the chosen item. A missing result must still blank the fields so an earlier item's values never show.

Right now Audio536285$17 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. That method removes dialog 3, clears the pending task, copies the item title and, when trackinfo is non-null, its fields. It then clears the shoutcast field, sets the description, resets the scroll, sets showingTrackInfo, clears the pending item and shows dialog 2. The helpers it calls through access$5300, access$5100 and access$5500 have unclear names; I'll use their readable forms instead: clearPendingTask, resetTrackInfoScroll, clearPendingItem. Audio536285$18 calls the same helpers and needs the same renaming.

The metadata comes from an asset metadata task now, and it delivers an AssetFileDescriptor plus an AudioInfo on its own thread. removeDialog and showDialog have to run on the main thread. So the new callback does nothing but post to owner.runOnUiThread, and the existing body stays as a plain package-private onTrackInfo that takes an AudioInfo. I'll use the activity's runOnUiThread rather than adding a Handler, because the owner reference is already there. The descriptor is not needed. A null AudioInfo must keep blanking artist, album and year, and the shoutcast field stays cleared in every case.

Unlike $18, this path still clears the pending item after the fields are set; I'll keep that order. A test should fire the callback from a background thread and check that dialog 2 shows on the main thread with the item's title and description. It should also check that a null result leaves artist, album and year empty.